The Robolectric tests wait on asynchronous results with a polling helper that lives in the edit test package and returns a Boolean. Every caller has to wrap it in assertTrue, and tests in other packages import it from the edit package. The helper should be shared from a common test package and should fail on timeout by itself, so tests read cleanly.

Today MindTravelTest imports idleUntil from the edit package and wraps each wait in assertTrue. The first wait is for detailInfo to be filled after getDetail. The second is for both sent and sumSentences after submitOption. SumCardsViewerTest follows the same pattern, and SpeechSessionTest even folds an extra condition into the assertion. A helper that returns a Boolean only works if every caller remembers to assert it. It is also a generic Robolectric utility, so it does not belong in the edit package. I'm moving it to com.quanetia.moodtalker.bratatro and having it fail on its own when the condition never holds. Callers then just call it, and the assertTrue import goes away where nothing else uses it.

In MindTravelTest the assertEquals lines already check the waited-on values, so dropping the wrapper loses nothing. SpeechSessionTest checks imIn == true and the other conditions explicitly after waiting, because a wait alone does not state the expected value. The edit test package now imports the helper from the shared package too, and the old edit-package helper needs a look and probably removing. The tests should still pass, and a timeout should produce a clear failure.